The content search screen posts its paginated search to a hardcoded absolute URL for the share-test service. Because of this it ignores the app's configured backend base, so switching environments or pointing at a test server misses this call. It should follow the configured base like the other app endpoints.

In BrimeDexSearchActivity the paging request passes a literal absolute URL ending in sharetest/sdk/content/list to ApiClient.postJson, along with pageNo and pageSize fixed at "10". That host is different from the one the sibling screens hardcode. Whatever base AppConfig computes, this screen keeps hitting its own fixed host. The same hardcoded sharetest base also appears in ContentPresenter and in the balance, invite and invite-record screens. So the clean fix is a single shareTestUrl in AppConfig, built from the same base as luckDrawUrl and the other URLs, with each caller appending its path.

Here I import AppConfig and concatenate "/sdk/content/list". The path keeps its leading slash, so the joined URL is only right if shareTestUrl has no trailing slash. shareTestUrl must also be set before this runs, because an unset static would give "null/sdk/...". I probably still need to check where AppConfig's init runs. A Robolectric test should assert the exact URL the search posts to with the test base, plus the unchanged pageNo and pageSize params.